The capability managers subclass car-event callbacks from several unrelated packages under different names (ListenerAdapter, EventCallback, CarEventCallback). I want every manager to share one car-event listener type, so that incoming car events are converted and delivered in a single consistent way.

In this window manager, listening passes listen an anonymous subclass of ListenerAdapter wrapping the callback. That subclass overrides conversionCarEvent so change events go through the same parser as queries. The other managers do the same thing with classes that have different names and packages: app.callback.event.adapter.ListenerAdapter, two different EventCallback classes, and two CarEventCallback classes. The conversion contract is the same in every case, but the base type is fragmented. That probably makes routing events from a central place awkward.

I'm putting one abstract CarEventListener in hicar.client.remote.event. It holds the Listener, declares conversionCarEvent, and its onEvent forwards the converted result only when the listener is non-null. A CarEventMgr keyed by event type dispatches to it. Here I only switch the import and the base class, and the overridden conversionCarEvent stays unchanged. Keeping the old adapter alongside was an option, but it would leave two paths. listen's signature still needs a look to confirm it accepts the new type. A test should check that a change event reaches the callback parsed exactly like a query result.